The network callbacks in SchoolAlbumActivity compare the request code against the raw number 20011. The same bare numbers appear across many screens. Anyone reading has to guess what each code means, and a renumbered request would silently break the handler. Callbacks should refer to the shared, named request identifiers instead.

Today onSuccessed switches on the literal 20011. That case stops the pull-to-refresh indicator and casts the result to AlbumResponse. onFailured calls super, stops the indicator, and decrements page when what equals 20011 and page is greater than 1. The literal presumably matches the code KJManager uses when it issues the school album request. Nothing links the two, so a change on the issuing side would not be reflected here. I plan to reference KJManager.REQUEST_SCHOOL_ALBUM in both places. I'll use the existing shared constant rather than defining a local one, because the sibling screens (SchoolAlbumListActivity with REQUEST_SCHOOL_ALBUM_LIST, LoginActivity with REQUEST_LOGIN, and the others) get the same treatment. That leaves one source of truth.

Behaviour must stay identical, so the constant has to evaluate to 20011. I still need to confirm that in KJManager. The stale comment mentioning "20011" could be updated too. A test should check two things: a success callback with that code still parses the album list, and a failure for it still rolls page back only when page is greater than 1.